In the category search screen, the local variable that holds each entry's "t" field is named uName. That field is the video title, not a user name, so the code misleads anyone reading the search filter. Rename it to describe what it holds, with no change in behaviour.

The search loop reads each child snapshot's "t", "i", "sn" and "u" values. It keeps an entry when the lowercased "t" value contains the lowercased search string, then appends the values to titleList, fileNameList, imageList and videoUrlList. The "t" value goes into titleList, but the variable is called uName, which suggests a user name. That invites mistakes when someone touches the matching logic. The sibling activity and fragment are getting the same cleanup of misleading names such as rcylr_scrolloing_status_template and rcv_trending_video, so this fits that effort.

I rename uName to title in the declaration, the contains check and the titleList.add call, and nothing else. The obvious alternative, also renaming uid or the list fields, widens the change without need. If "t" is missing, toLowerCase still throws as before, so this rename is not the place to fix that. Since behaviour must not change, a test only needs to confirm that a search like "lov" still matches "Love Status" and fills all four lists in step.